The warehouse repository still builds its queries through opaque single-letter calls on the query builder and query objects, such as k(), d(...), i(...), and a nativeEqual call fed a raw native handle. The generated entity info and cursor classes now use the ordinary ObjectBox types (EntityInfo, Property, a typed Cursor with put and getId), so these calls no longer fit. The lookups should say plainly that they match a property to a value and take the first result. Callers also need repository methods to store a task, replace all configs, list all tasks, store vehicle metadata, and reach the underlying boxes.

Right now each lookup in the repository filters in one of two unclear ways. The first is builder.i(SomeInfo.TASK_ID, taskId). The second is a three-step sequence: builder.k(), then builder.d(builder.nativeEqual(builder.p, property.a(), value)). That second form reaches into the builder's native handle and the property's id by hand. The single-result lookups then end with query.i() or task.i(). Reading it, I have to guess that i() on the builder means "string equals", that k() and d() handle combining conditions, and that i() on the query means "first match". Meanwhile the generated info classes now expose real io.objectbox Property fields, and the cursors extend Cursor<T> with put and getId. So the repository is the piece still written against names that no longer match the rest of the model layer.

The fix is to say what each filter means. I'll use builder.equal(property, value) for the task-status match, all three task-id matches, the is-marked match and the config-type match, and findFirst() where a single row comes back. I'm not keeping the nativeEqual path, even in a tidier form. It depends on builder.p and property.a(), internals I'd rather not touch, and the public equal already covers a long, a string or whatever type `type` is. In findActiveBreakdowns, the two equal calls in a row should still combine as an AND, the same as the two conditions do today. That deserves a test rather than an assumption. The is-marked filter compares against 1L. I should also check that equal on that property really matches marked rows the way the native comparison did. The string equality on taskId is worth a check too, for case handling, against what builder.i did.

findFirst can return null when nothing matches. That covers no in-progress task, or no vehicle row for a task id. The callers of both single-result methods have to keep handling that. The comment above the status query says tasks stop matching once their status changes, so a null there is a normal outcome, not an error.

Other code needs repository methods that don't exist yet. I'll add saveConfigs, which clears configBox and then puts the new list; fetchAllTasks, which builds an unfiltered task query; saveVehicleMetadata; and plain getters for the task, config and vehicle boxes. The task-storing method is named deleteTask, but its body calls taskBox.put, and its doc describes storing the task's current status and sync flag. The name and the behaviour disagree. Before callers come to depend on it, I need to look at how they use it and whether a delete was actually meant. saveConfigs runs removeAll and put as two separate calls. A reader in between could briefly see no configs. Whether that matters, or whether the two calls should share one transaction, still needs a look at who reads configs.

Tests should pin down several things. The in-progress lookup returns the task whose status id equals TaskStatus.IN_PROGRESS, and null when there is none. findBreakdownsForTask returns only that task's rows. findActiveBreakdowns returns only rows that are both for that task and marked. findVehicleForTask returns the matching row or null. The config query filters by type. After saveConfigs, only the new configs remain. A task handed to the storing method shows its updated status and sync flag in fetchAllTasks.